The SSV ringtone checks in TctMediaScannerExImpl should recognise only the operator-specific ringtone folders. A top-level ringtone under /product/media/audio, or a bare /media/audio/alarms path, must not be scanned or deleted from the media database. Misclassifying them could drop or duplicate stock ringtones.

The tests already cover an operator alarm path, which needs both scan and delete, and a plain top-level system ringtone, which needs neither. An /sdcard music path under an operator-looking folder also needs neither. The helpers isSSVRingtoneNeedScan and isSSVRingtoneNeedDeleteFromDB probably match the path too loosely, perhaps by looking for a media/audio fragment anywhere. That would let a /product partition ringtone or a path with no partition prefix count as an SSV ringtone. I still need to check exactly how the prefix is matched before tightening it. The match should stay anchored to the expected partition and operator subfolder and not be widened to every partition.

The tests should pin down that /product/media/audio/ringtones/Ring.ogg gives false from both helpers, like the existing top-level case. They should also check that "/media/audio/alarms/a.ogg", with no partition prefix, is not scanned. The existing true and false expectations must keep passing, so the operator alarm path stays classified as before.